The INSS table test in CGSCadastrosTest covers salaries of 1500 and 800, which fall inside the brackets, but nothing checks a salary above the ceiling. A case is wanted confirming that contributions for such salaries are capped at the ceiling, so a regression cannot overcharge employees silently.

The test builds an INSS table t and asks Ab91BO.aplicarTabelaINSS for the contribution at 1500 and 800. The expected values are 135.0 and 64.0. It also checks that obterTetoInss returns 3000.0, looked up by code and by t.getAb91id(). So the ceiling is known, but no call ever passes a salary above it. Capping the base at the ceiling is the rule most likely to break quietly. A refactor that drops the clamp would multiply the whole salary, and the current tests would still pass.

I want to add one assertion with a salary of 4000, well above 3000. It should expect 330.0, which is 3000 at 11%. The 11% rate is my own reading of which bracket the ceiling falls in; it is not spelled out in the test. I'll still run the test to confirm the 330.0 and see whether the code already clamps. I'll keep the compareTo style the rest of the test uses, comparing the result against a double literal such as 330.0. A salary exactly at 3000 could be another case, but one clearly-above value pins the cap itself. No production code needs to change unless this assertion fails.